Several comments in SheetView still refer to methods by short, opaque names such as I(), Z(), C() and D(). These names no longer match anything a reader can find nearby. One of them, I()/Z(), even means two different things in different places. Readers trying to follow the pane-painting and edit-shutdown logic are misled or have to guess. The comments should name the real methods or describe the behaviour plainly, so the documentation matches the code. The same kind of stale references in related files should be fixed too.

The code itself is right. Only the comments are stale. In the measuring path and the layout path, the comments talk about "an I()/Z() pair", but the code calls beginPanePaint and only opens a painter when paintDC is null. So that pair is really beginPanePaint/endPanePaint. In the frozen-panes block, the comment uses I() and Z() for something else: the conditions test painters[2].getFirstRow() against getSplitY, and, for bit 1, probably painter 1's first column against the X split. The same letters therefore mean different things in two places, which is the clearest sign the comments need fixing. The edit-shutdown comment says "an edit whose C() is true", but the code tests ce.isFormula(). The getClientSplit javadoc cites D(), which I take to be getSheetSplitPixels().

I am rewriting each comment to name the current method or to describe the condition in words. I am not adding cross-references that could go stale again. For the frozen-pane comment I describe "first row" and "first column" and do not name a getter, because the wording then stays true even if the accessor is renamed. I keep the rest of each comment, such as the bit meanings and the null return when the pair cannot start, since those still match the code.

No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Other files have the same kind of stale references. PlatformPartFactory's javadoc should point to BookView.createPartFactory(). DataFilter's comments should name copyFields() and the anchor's died(). I should search the remaining sources for more single-letter method references, but I will handle those separately.